When an old order is copied, its payment and delivery dates are shifted forward by the days passed since it was issued. That day length is written as the bare number 86400000L, which hides its meaning. It should use the framework's own day-length value so the shift is self-explanatory. Behaviour must stay the same.

Right now the code takes the day count _dd from _daysbetweendates, between the order's keltdat and DateTime.getNow(). It then adds _dd*86400000L to the parsed fizdat and teljdat. The L suffix matters because _dd is an int, and an int product would overflow once the shift passes about 24 days. The literal works, but a reader has to know that 86400000 is milliseconds per day. The comment above it mostly explains the number and the overflow.

DateTime.TicksPerDay is the framework's own constant for the same value, and it is a long, so the multiplication still widens to long and the overflow protection stays. I'd rather use it than add a local named constant, since the framework already provides one. The comment should now say the constant is a day in milliseconds held as a long, and keep the example about an order issued 3 days ago. Both date lines must change together so they stay consistent. A test should check that with _dd large, such as 100 days, fizdat and teljdat move forward exactly that many days with no overflow. It should also check that _dd of zero leaves them unchanged.